The printer binder misbehaves when several Bluetooth printers are connected at once. The list of connected sockets is read on the caller's thread while connections come and go on background threads, so a connect or print call can hit a concurrent-modification error or copy an inconsistent set of sockets. Every receiving thread also writes into one shared message buffer, so replies from different printers get mixed together. Each printer's incoming data should stay separate, and checking, connecting and sending should work reliably while other connections are being opened or closed.

Right now `mBluetoothSocketList` is a plain `ArrayList`. `connectBluetooth` iterates it with a for-each loop to see whether the MAC address is already connected. `writeSendBluetoothData` calls `size()` and `get(i)` in separate steps to build an array for `BluetoothSendTask`. The connect and receive paths probably add and remove sockets from worker threads in `mExecutorService` or from AsyncTask callbacks, so these reads can race with writes. The for-each can throw `ConcurrentModificationException`. The indexed copy can see the size change partway through and end up with a null slot or an out-of-bounds `get`.

I'll wrap the list in `Collections.synchronizedList`. That makes single calls like `add` and `remove` atomic wherever they happen, but iteration and size-then-get sequences still need the caller to hold the list's monitor. So the duplicate check and the array copy each go inside `synchronized (mBluetoothSocketList)`. I could switch to `CopyOnWriteArrayList`, which removes the need for explicit locking during iteration, but I'd rather keep the existing index-based copy code and lock explicitly. The blocks are short and never do socket I/O while holding the lock. `task.execute` runs after the lock is released, on the copied array.

The shared `acceptMessage` field on the binder is the second problem. Each `receiveRunnable` owns one socket, but they all append to the same `StringBuilder`, which is not thread-safe and mixes bytes from different printers. Making it an instance field of `receiveRunnable` gives every connection its own buffer with no locking at all. That is simpler than synchronizing a shared builder, and it matches what the buffer actually means. The constructor no longer allocates it.

A few related fixes belong in the same change. The connect task's `closeBluetoothSocket` should close a non-null socket even when `isConnected()` is false, so a half-opened socket is not leaked. `XPrinterFactory`'s column methods use fixed 100 and 200 byte buffers, which overflow on long names and send trailing zero padding. They should size the buffer from the GBK text and trim to the bytes actually written. Tests should pin the exact column bytes, with no padding, and cover a very long item name that still comes out whole.